Several locals in the mall order detail screen have names that describe how they were made, not what they hold. In addInfoRow the row view is called `inflate`, and in the payment tips code the builder is called `append`. Both read like method calls. They make these spots harder to follow when someone is debugging the row-binding failure path or the countdown text. The same cleanup is under way in the sibling order-list and address screens. Rename these locals to say what they are, with no change in behaviour.

In addInfoRow the inflated item_list_order_base_info view is held in a local named `inflate`. The code looks up tvLeftText and tvRightText on it, casts it to LinearLayout, and uses it again in the NullPointerException that names the missing id. Further down, the payment tips text starts from a StringBuilder named `append`, seeded with the "需付款：¥" prefix. The formatted pay price and the " 剩余：%02d小时%02d分钟" pattern are appended to it, and only the two %02d slots are filled later by String.format. Neither name says what the value is, and at a glance `inflate.findViewById` or `append.append(...)` reads as a chain of calls, not a variable.

I will rename the row to `infoRow` and the builder to `tipsPrefix`. I am sticking to plain renames, not restructuring these blocks. For example, I am not collapsing the null-check ladder or replacing the builder with one String.format call. Anything more would risk changing the exception message, which id it reports, or the format string that String.format receives. The sibling list activities are getting the same style of rename, `inflate` to `root`, so this keeps the screens consistent.

Every use has to change together: both findViewById calls, the LinearLayout cast, and the getResources().getResourceName(id) call in the exception for the row, plus the chained append for the builder. A missed reference would not compile, so the compiler catches omissions. Behaviour should be identical. Worth checking by hand: a row still shows both texts, the exception still names the first missing id, and the tips line still renders as before, for example 5 430 s shown as 01 hours 30 minutes.